The list adapter in PromoCodeFragment overrides getItem, getItemId, getItemViewType and getView with a bare parameter named i. That hides what the number is: the row position in a list whose first row is a header. The same single-letter names appear in other overrides across the project. The request is to give these parameters descriptive names so the header offset and divider logic are easier to follow. Behaviour must not change.

In the adapter, getItem returns null for any position up to 0 and otherwise returns items.get(i - 1), shifting by one for the header. getItemViewType gives 0 for position 0 and 1 for the rest. getView picks the header or row layout from that type and shows the divider only when i equals 1. The comments already talk about "position", but the code says i, so a reader has to work out the match. I'm renaming the parameter to position in all four methods, because that is the term the framework contract and the comments use. This is a rename only. Every comparison stays as it is: position <= 0, position - 1, position == 0 and position == 1. The behaviour of getItemId, which always returns 0, stays as it is too. I'm leaving the view and viewGroup names alone to keep the change small.

For consistency I'm doing the same in other files that have this pattern. OperatorAdapter.getItemId gets position. SlidingTabStrip.getEffectiveChildAt takes an index, not a list position, so it gets index. Coupon's Parcelable creator newArray takes an array length, so it gets size. Names in Java overrides aren't part of the signature, so callers are unaffected. Existing tests, if any cover the header offset or the divider visibility, should still pass as they are. That is the check here, since nothing is meant to change.